The generic result callback interface is named ResultCallback2. The name says nothing about what the type is for, so readers cannot tell it is the common base callback used across the app. WeChatAuthManager, the score APIs, room assignment, device activities and dialogs all use it. It should get a descriptive name that is used consistently everywhere, with the callback contract and behaviour left unchanged.

In WeChatAuthManager, requestWeChatConfig passes an anonymous ResultCallback2 to OfficialAccountManager.checkSocialAccount("wechat", 1, ...). putWeChatSettingInfo takes a ResultCallback2 parameter and builds another anonymous one for the put request. Only the type name is the problem. The single method onResult(int, String, Object) stays the same, and so does everything inside these methods. That includes the isRequesting flag, the logging, and the odd forbiddenProd null self-assignment, which I leave alone. So in this file I just swap the type name to BaseResultCallback in the anonymous classes and the public signature.

The same interface appears in many places: ScoreApi2, RoomAssignCallback, BaseDeviceActivity, HomeAndRoomSelectDialogActivity, and likely OfficialAccountManager itself. Its network counterpart RequestCallback4 gets the same treatment and becomes NetworkRequestCallback. I could keep the old name as a deprecated alias, but a subinterface alias would not accept lambdas or anonymous classes typed as the new name in older signatures. A clean rename of every reference and import is simpler and avoids two names for one contract. putWeChatSettingInfo is public, so every caller has to be updated along with it. No behaviour changes, so the test that matters is that the whole project compiles with no remaining references to ResultCallback2. The existing callback tests should pass unchanged, probably including one that checks putWeChatSettingInfo still hands its caller an empty message.